The chess clock screen has several rough edges. When a player's time is highlighted or unhighlighted, the digits change to the wrong size on high-density screens, because the stored size is being read in a different unit. After a reset, a clock that was running upward because of a penalty can keep counting the wrong way in the next game. The click sound player is created twice and never freed, and the timer may keep going after the screen is closed. Increment changes and per-tick updates can also race each other. All of these should behave correctly.

Right now the highlight helper calls setTextSize with only a float, which Android reads as scaled pixels. But mCheckedTextSize and mDefaultTextSize are probably read from the view or from dimension resources in raw pixels, so on any density other than 1 the text grows or shrinks each time a turn changes. Passing TypedValue.COMPLEX_UNIT_PX keeps the values in the unit they were measured in. That is simpler than converting the stored numbers to sp and leaves the existing fields alone. I need to import TypedValue for this.

resetPenalty clears mHasFirstPenalty and mHasSecondPenalty but leaves mIsFirstDecreasing and mIsSecondDecreasing as they are. After a penalty flips a clock to counting up, a reset keeps that direction. Setting both back to true inside resetPenalty puts every piece of penalty state back together. initMediaPlayer builds a MediaPlayer with new and then at once replaces it with MediaPlayer.create, so the first one leaks. I'll drop the useless construction. There is no onDestroy yet, so the player is never released and the timer may outlive the activity. A new onDestroy will call pauseTime, release the player if it is not null, clear the field, and only then call super. I should confirm pauseTime is safe to call when the clock never started.

updateTime is probably called from a timer thread, while addExtraTime runs when a player taps. Both read and write mTimeOfFirst and mTimeOfSecond. Marking both methods synchronized on the activity is the smallest way to stop a tick from overwriting an increment, and it avoids changing the fields to atomics. Tests should check that the text size in pixels matches the stored value after a highlight, that both players count down again after a reset that follows a penalty, and that closing the activity releases the player without a crash.